The error event handler in this fragment layer depends on several in-house helpers: a custom alert dialog builder, a form validator for showing and clearing field errors, and custom navigation shortcuts for going back and returning to the main screen. These wrappers duplicate what the platform and the shared UI extensions already provide, and they are being retired. The handler should keep behaving as it does today. Circuit-breaker errors still show a single-button dialog. Field errors are still applied or cleared with the same fallback rules. Back and main-screen navigation still land on the same destinations, using standard components only.

Right now the handler branches on the event's class id. For circuit-breaker errors it builds an `AlertDialogBuilder` with a resolved title, a resolved message and a "got it" positive button that dismisses through `FragmentDismissListener`. For field errors, an empty list calls `FormValidator.clearErrors` on the view group. Otherwise `FormValidator.validateFields` returns a `ProcessInputResult`, and the handler falls back to a general message only when that result is `NO_VALIDATION_ERROR` or `NOT_FOUND` and the message is non-empty. Navigation calls `navigateBack()` for the `Back` action and `navigateToMain()` for any class id above 7.

The need is to drop the project-specific wrappers. `MaterialAlertDialogBuilder` takes the same `(context, 0)` arguments and exposes the same `setTitle`, `setMessage` and `setPositiveButton` calls, so it is a direct swap. The field-error helpers move to `UiExtensions.clearInputErrors` and `UiExtensions.processInputErrors`. The fallback condition depends on the returned enum, so `processInputErrors` must return the same `ProcessInputResult` values with the same meaning. That is the part I need to confirm in the extensions code before relying on it.

For navigation I use the nav controller's own `popBackStack()` in place of `navigateBack()`. For the main screen I could add a new helper, but `popBackStack(R.id.mainFragment, false)` states the intent directly and keeps the main fragment on the stack. One edge case: if `mainFragment` is not on the back stack, this call does nothing instead of navigating. I should check whether the old `navigateToMain` did a fresh navigate in that situation. The remaining callers of the retired helpers in other files need the same migration, and the old classes can go only once nothing references them.

Tests should pin down four things. A circuit-breaker event produces a dialog with the resolved title, message and one dismiss button. An empty field list clears the input errors. A non-empty list with no matching field still shows the fallback message only when that message is non-empty. Finally, the `Back` action and class ids above 7 pop to the expected destinations.